Coroutine launches in this code go through a local helper, CoroutineBuilders, under several names (U, launch, withContext), rather than through the kotlinx.coroutines builders. The overscroll indicator's job launch should call the library builder directly, so that all call sites use one API everyone recognizes.

Today, in OverscrollIndicatorNode, if G is true the node stores into pendingJob a launch made through CoroutineBuilders.U. It passes U0() as the scope, null for the context, null for the start mode, a ResumableTask built from prevJob and this node with kind 18, and a mask of 3. The name U hides that this is a plain launch with defaults. Other classes reach the same helper as CoroutineBuilders.launch, so there is no single way to start a coroutine.

I plan to import kotlinx.coroutines.BuildersKt and call BuildersKt.launch$default with the same arguments. The default-argument form requires one more trailing parameter, which I set to null. I keep the mask at 3, so context and start still fall back to their defaults. Wrapping a Kotlin extension in a new helper would only recreate the indirection. The same swap is needed wherever CoroutineBuilders is still used. For example, the explicit-argument call in GeckoResultUtils2 goes to BuildersKt.launch and the one in ResettableScope goes to BuildersKt.withContext. After that, I need to check whether CoroutineBuilders has any callers left. A test should confirm that pendingJob gets a live job when G is true and that the earlier job is still cancelled first.